Every activity and fragment that acts as a presenter's view has to declare BaseView<Object> again alongside its base class. That is repetitive, easy to forget, and lets a screen and its presenter type drift apart. The wanted outcome is that extending the base activity or fragment is enough for a screen to be a BaseView for its presenter type.

Today BaseActivity<P> extends AppCompatActivity and BaseFragment<P> extends Fragment, and neither implements BaseView. So UnRegisterActivity, ResetPasswordActivity and BaseLoginFragment each add "implements BaseView<Object>" and import BaseView themselves. The type argument they give simply repeats the P they pass to the base class. I will have the bases implement BaseView<P> and add a note to BaseActivity's javadoc. That is better than leaving the declaration to each subclass, because the presenter type is then tied to the view type in one place and cannot disagree.

With that in place, I can drop the redundant implements clause and the unused BaseView import from UnRegisterActivity and its siblings. If BaseView declares abstract methods, the bases are abstract, so the subclasses still have to provide them; that probably needs a look for any subclass that never implemented BaseView before. Any other screens that still declare BaseView should be cleaned up the same way. A compile check covers this. A small test could assert that the base classes are assignable to BaseView.